The team page always starts loading its data immediately, even when the caller asks for the load to be deferred by some number of seconds. The fetch should honour that requested wait before it begins, so that deferred or repeated loads do not fire straight away.

The chain in TeamPresenter takes the observable from fetchFootballTeamUseCase, retries it with RetryWithDelay(3, 5), and then subscribes on the background scheduler and observes on the UI thread. Nothing defers the first subscription, so a `delay` value in scope is never applied to the request. The probable source of `delay` is the enclosing method's parameters, and I need to check that its unit really is seconds. My fix is to add delaySubscription(delay, TimeUnit.SECONDS) after retryWhen. The wait then applies once, before the first attempt, and retries keep the spacing RetryWithDelay already gives them rather than waiting the extra delay again. I prefer this to wrapping the call in a separate timer because the disposal path through getTeamSubscription stays unchanged.

There are some edge cases. Even a zero delay still goes through a timer, so the upstream subscription hops onto the default computation scheduler instead of staying on the background one, and the use case's execute work will run there. That thread change needs checking. A test should check that nothing is fetched before the delay passes and that the view is updated afterwards. Because the timer uses the default scheduler, the test probably needs RxJavaPlugins to swap in a TestScheduler.